In the gift list screen, the field holding the value read from the "gift_list_data" extra is named `listData`. It is actually the activity number that every gamble-info query sends, so the name misleads anyone reading or changing the query calls. Rename it so the code says what it holds. Behaviour must not change.

Right now `initData` reads the string extra "gift_list_data" into a field called `listData`. `afterInit` and `onDeliverSuccess` both pass that field to `awardPresenter.queryGambleInfo` along with `listType`. The comment in `onDeliverSuccess` already calls it "the same activity number," so the code's own wording shows what the value is. `listData` hints at a serialized list, which it is not. I'll rename the field to `activityNo` and update both query calls.

I'm keeping the intent key "gift_list_data" as it is. Whatever starts this screen probably still puts the value under that key, so changing the key would silently break those launches. That change would need a look at every caller, and it goes beyond a rename. The `listType` default of 1 and its handling stay the same. This is purely a naming change with no new logic, so there's nothing new to test. The check is that the initial query and the re-query after delivery still send the same activity number and type as before.